The code reads the signed-in user's id through an opaque accessor, `auth.b()`, and the auth object's fields have equally unclear names. The points dialog and the other screens that write user records are hard to read and maintain as a result. The auth API should expose readable names, such as a `getUid()` accessor, so every call site states plainly that it wants the current user's id.

In `PointsDialogListener`'s click handler, 20 points are added to `totalEarning` and the text label is updated. Then a `PointsRecord` is built from `list.auth.b()`, the user name and the new total, and it is written under `usersRef.a(list.auth.b())`. The accessor `b()` gives the current user's id, but its name says nothing about that. The rest of the handler, which saves earnings and day to prefs, is fine.

The auth class is getting readable names. `b()` becomes `getUid()`, and the fields become `api`, `app`, `tenantId` and `currentUid`. Because of that, every caller must switch over at once. Keeping `b()` as an alias would leave two names for one thing. The other call sites are `Redeem`, `SignupActivity` with its create-user request flow, and `AccountsTest`. The database ref's `a(...)` calls stay as they are. Behavior must not change: records stay keyed by the same uid. The tests should still confirm that uid, with `getUid()` matching the registered user's id.